EPUB reading positions synced between devices currently carry their position marker as a stored field. The EPUB position should produce its marker on demand, so what gets synced stays independent of that type and other devices can still resolve where to resume reading.

In PositionSyncState, both latestReadingPositionOnOtherDevice and latestReadingPositionOnThisDevice take the epub part of each synced position and read its positionMarker property. latestReadingPositionOnThisDevice first filters by currentDeviceKey and the EPUB ServerContentId and sorts newest first; latestReadingPositionOnOtherDevice relies on the ordering from contentPositionsOnOtherDevices. The EPUB position type is changing elsewhere so that it no longer holds the marker as a plain property. Instead it exposes a function that builds it, probably from whatever raw data the sync payload carries. Both call sites have to switch to that function. I can't keep a computed property with the old name, because that would likely still be picked up as a field when the class is serialized.

The filtering and ordering stay the same. Each call site still uses mapNotNull and firstOrNull, so an entry with no epub part is skipped. It is worth checking what the new function returns for malformed data. If it can return null, latestReadingPositionOnThisDevice skips that entry and uses the next one, but latestReadingPositionOnOtherDevice returns null, because it calls the function only after firstOrNull. If it throws, one bad entry from another device would break the whole lookup. I still need to look for any other readers of the old property. A test should build positions from several devices and check that each function returns the newest marker for the intended device.